The reward-video code is named after "Syvelix", a word whose meaning is unclear. It appears in the ad manager, the show bean, the "ad was shown" callback, and the local state in the red packet pool session, including a flag spelled `syvelixShowed`. Anyone reading these sessions has to work out that the word just means "the rewarded video". The names should say what they describe: the manager, bean, callback and session state should plainly refer to the rewarded video. Session results, cooldowns and close handling must behave exactly as they do now.

In `RedPacketPoolAdSession` the session keeps a `syvelixShow` bean and a `syvelixShowed` flag. Both are set in the `onSyvelixShow` override of `RewardVideoAdCallback`. That flag does most of the work. It decides whether `RefreshThrottle.startCooldown()` runs on close. It decides whether the session finishes right away with the close result. It also drives the `ActivityResumeWatcher` `hasShown` check. In the close-result `when`, `videoReady || rewardVerified` gives COMPLETED. Failing that, not shown gives UNAVAILABLE, a recorded ad error gives PLAYBACK_ERROR, a skip gives INCOMPLETE, and anything else gives PLAYBACK_ERROR. `onAdDismissed` and `onError` likewise finish with UNAVAILABLE before the show, and after the show they only set `hasAdError`. The logic is sound. The trouble is that every name on that path carries a word that tells the reader nothing.

So this is a naming change only, and I want it consistent across the whole chain. The callback hook becomes `onRewardVideoShow`, the bean becomes `RewardVideoShowBean`, and the manager becomes `RewardVideoAdManager`. The float manager moves to a `rewardvideo` package. Here the locals become `rewardVideoShow` and `rewardVideoShown`, which also fixes the awkward past tense in the old flag name. I could have renamed only the local variables in this session, but then overrides of a hook with the old name would remain scattered across `RewardAdHelper`, `AdSessionListener` and others. The hook is declared in one abstract class and overridden everywhere, so renaming it at the source is the coherent option.

Renaming an `open fun` that subclasses override has one useful property. Kotlin overrides use the `override` keyword, so any subclass still on `onSyvelixShow` fails to compile instead of silently becoming a no-op. The risk is a caller that overrides the old name in a way the compiler won't flag. Probably there is none, but I should search the project for any remaining "syvelix" identifiers. I also need to check whether anything keys on the bean's class name, for example in logging or analytics. Gson serializes by field name, so renaming the class itself should not affect JSON. The string resource `syvelix_video_error_tips`, read in `getErrorMessage`, keeps its name for now. Renaming resources is separate work that touches XML.

Beyond this file, every file must move together in the same change: the callback base class, `RewardAdHelper`, `AdSessionListener` with its `ObjectRef<...ShowBean?>` fields and companion parameters, the manager with its `loadRewardVideo`, `currentRewardVideoType`, `rewardVideoListener` and `getErrorMessage(rewardVideoType, ...)`, and any other callers of `loadSyvelixVideo` or `SyvelixVideoAdManager`. Comments and the debug log tag need updating too, so that old names do not linger in them.

Tests should pin down that behaviour is unchanged. Closing before `onRewardVideoShow` fires should yield UNAVAILABLE with no cooldown. Closing after the show with a recorded error and no reward should yield PLAYBACK_ERROR, and the cooldown should start. A skip should yield INCOMPLETE. `videoReady` or `rewardVerified` should yield COMPLETED. `onError` and `onAdDismissed` should end the session only before the show. A compile of the whole module is the main check that no override was left on the old hook name.